The registration screen has misleading names. The alert helper takes a second argument called `id` even though it carries a status, and the intent that opens verification is named like an activity. Together with the naming cleanup in the other screens, these names should say what the values actually are, so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

In RegisterActivity, `alert(String message, String id)` builds a dialog that cannot be cancelled, and its second parameter is named `id`. The call sites and the way the dialog uses it suggest it holds a response status, so I am renaming it `status`. I still need to check every use of that parameter inside the method body so that each reference follows the rename. In the success branch, the local holding the Intent for VerifyActivity is called `verifyActivity`, which reads as though it were the activity itself. I am renaming it to the plain `intent`.

The id extra key, the NEW_TASK|CLEAR_TASK flags, the call to startActivity and the finish() call all stay as they are, so the navigation works the same way. I am not changing the alert's signature or its callers, because that would go beyond a rename. Both names are local to the method, so nothing outside this file is affected. There is no new logic here, so no new test is needed. The existing flow should still compile and still hand `user_id` through to VerifyActivity.